The library screen's enter and exit slide transitions cannot be switched off: both fragments always keep a non-null Fade. They should accept "no transition" (null), so navigation to or from the library can skip the animation and the library fragments match the parent fragment's transition contract.

Today this LibraryFragment stores two non-null Fade instances in exitTransition and reenterTransition. It exposes them through the enterSlide and exitSlide overrides, typed as non-null Transition. The v2 LibraryFragment declares the same overrides as plain non-null Transition properties initialised to Fade(). The base ParentViewModelFragment property type is probably becoming Transition?. A Kotlin var override must match that type exactly, so both library fragments have to follow. I could keep the overrides non-null and express "no animation" with an empty or zero-duration transition object. But that would break the override contract and still run a transition, so nullable it is. Both properties, and the private backing fields behind this fragment's getters and setters, become Transition?, and the default stays Fade().

Any code that reads enterSlide or exitSlide and hands it to the fragment transition setters needs a look, so it handles null instead of assuming a value. The library view model import also needs updating, probably to its app.library.viewmodel location. A test should check that the default is still a Fade, and that assigning null to either property is stored and read back as null without crashing during navigation.